A hashtag text post opened on its own screen loses its message when the system recreates the fragment. The restored fragment has nothing to show until the activity hands it a new one. The post should survive recreation and still show its title and content.

Act_Single_post_Hashtag builds a fresh Fragment_SingleTextPostHashtag on every onCreate and calls setMessage with the message from the intent. The restored fragment is then replaced before its view is made. The activity comment explains this by saying the fragment keeps its message only in a field. That is the root issue: newInstance leaves the arguments bundle empty, so the message never survives recreation. I am fixing it in the fragment. setMessage will also write the message as a string into the arguments, and getMessage will read it back when the field is null. That way a fragment the system recreates by itself, with no activity to feed it, still works.

The activity keeps its replace-on-create flow, which stays harmless, but its comment has to drop the claim about the field. Separately, I'm adding an Unbinder so ButterKnife bindings are released in onDestroyView. A test should recreate the fragment and check that its title shows again.